The music profile screen handles two failures badly. If the server cannot be reached, the loading dialog stays up and the user is told nothing. If a track's sound cannot be opened, tapping play leaves the screen waiting with a spinner that never ends. Both cases should end cleanly: the server failure should show the server-error message and close the dialog, and an unplayable sound should simply not start.

Right now MusicProfileActivity's Volley error listener is empty. A network failure never dismisses the progress dialog and never shows any toast. Even the comment says the listener does nothing. In the success path, the catch around mediaPlayer.setDataSource swallows the IOException and leaves audioUrl set. The play handler also shows the progress bar and hides playPauseButton before it checks audioUrl. The result is that a track whose source failed to open still tries prepareAsync on a player with no data source, and the spinner hangs. I'll make the error listener dismiss the dialog and toast R.string.serverError. In the catch I'll clear audioUrl. I'll also move the spinner toggling inside the non-empty check so the button stays put when there is nothing to prepare. That reuses the existing empty-URL guard instead of adding a new state flag. While I'm here, the first MediaPlayer created in setup is overwritten immediately, so I'll release it first.

The tests should pin both behaviours. One points BASE_URL at an unreachable port, waits for a toast, and checks that it is serverError and that the dialog is no longer showing. The other makes the shadow player throw on the tune's data source, taps play, and asserts that the player is not playing.